The "Api request details" analytics events still record the customer's session token in plain text whenever a request header carries it. They already mask the password and standard credential headers. The session token should be masked the same way, so it never reaches analytics.

LogBundleBuilder masks a header value as "***" when the trimmed, lowercased header name is in CREDENTIAL_HEADERS. Today that set holds authorization, proxy-authorization, cookie and set-cookie. After login the app keeps the session token in the "shared" preferences under "token". It probably sends it back in a header literally named "token", which the set does not contain, so the raw value gets logged. The simplest fix is to add "token" to the set. The existing trim-and-lowercase lookup then also covers "Token" or " token" without further work. I'm keeping the masking keyed on header names rather than scanning values, because that matches how the other credentials are handled.

In LoginTest I'll extend the existing login flow check. After the splash screen routes to CustomerMainActivity, the test reads the stored token from the "shared" preferences. It then asserts that no string value in any "Api request details" bundle contains either "secret1" or that token. The test keeps the current assertion that the login request's password is "***".